The habit model in the app uses field names that no longer match what the rest of the codebase and the backend call these things. A habit task's scheduled day is exposed as a "due date", and the coach's note as a generic "message". The habit list items carry a bare "type" that is easy to confuse with the habit's own type. The names should line up with the data model: the day is simply the habit's date, the note is clearly the coach's note, and the list item's visual state is clearly a dot UI type. The behaviour of the habit screen should stay exactly as it is.

Right now HabitViewModel builds HabitTask instances in several places. There are synthetic rest-day entries for upcoming and completed days, a "Hang Tight!" placeholder for days with nothing scheduled, and movement tasks mapped from the workout data coming through CoPilotRepository. Each of these sets the day through a `dueDate` argument and the text through `message`. The HabitListItem wrappers (HabitItem and StepsItem) take a `type` argument that holds a HabitDotUiType. That last name is the most confusing one. Inside the mapping code a `when (type)` switches on a HabitDayType, the result is passed as `type =`, and the HabitTask itself also has a `type` that holds a HabitType. Three different meanings share one identifier within a few lines.

The cause is naming drift. The task model's `dueDate` and `message` describe a to-do list rather than a habit record. The upstream data already speaks of coach notes, as `it.coachNotes` shows. I am renaming HabitTask's fields to `date` and `notesCoach`, and the list item's parameter to `dotUiType`. That way each name says what it holds, and the `when (type)` on the day type no longer shadows or collides with the argument name. I considered keeping the old names and adding aliases, but Kotlin named arguments would then accept either form. The ambiguity would persist, so I'd rather do a clean rename and let the compiler find every use site.

In this view model the change is purely mechanical. I keep every value the same: the same IDs from DateFormatter.format(selectedDate), the same names and notes strings, the same `dateCompleted` for completed rest days, and the same HabitDotUiType choices. That includes the mapping of INCOMPLETE_BROKEN to MissedWorkout and INCOMPLETE_IN_DANGER to StreakInDanger for movement, and the steps-specific variants for STEPS. Only the argument labels change. The `when (type)` expressions keep reading the HabitDayType; only the left side becomes `dotUiType =`.

The renames ripple outward. HabitTask's declaration, HabitListItem.HabitItem and StepsItem, and any adapter or composable that reads `.dueDate`, `.message` or `.type` on these objects all need updating. Any serialization mapping also needs a look, because renaming a property can silently change the key it reads if a field annotation or DTO mapping depends on the Kotlin name. I should check how HabitTask is populated from the repository before assuming its keys are unaffected. UI code that reads `item.type` on a list item is the riskiest, since a HabitTask `type` also exists and a careless fix could bind to the wrong one.

For tests, I want the view model's outputs pinned down. A future date with no workouts should yield one item with UpcomingRestDay and the rest-and-recover note. A past one should yield CompletedRestDay with `dateCompleted` at start of day UTC. An unprogrammed day should yield NotProgrammedDay with the "Hang Tight!" text. Movement and steps items should map each day type to the expected dot UI type. Scheduled workouts should carry the coach notes through to `notesCoach`, and the date through to `date`.